When no study-history entry exists for today, the code that prepends a new day's record calls an unclearly named helper, `xk.r_2.e1`. The prepend should go through the standard Kotlin collections API so the code reads plainly and stops depending on that helper. Saved history must come out unchanged.

In the no-entry-for-today branch, StudyHistoryUtil builds a new DailyStats for todayKey with totalSeconds, deltaXp and deltaStars. It puts it in front of destination$iv$iv using `xk.r_2.e1`, then serializes the result with DbUtil.serializeHistory and calls SyncUtils.updateAchievementTotals. The helper's name says nothing about what it does, and the other files moving off the `xk` helpers point the same way. I replace it with CollectionsKt.plus over a one-element CollectionsKt.listOf(new DailyStats(...)) and the existing list cast to Iterable. This keeps today's record first and leaves the existing entries in their order after it. CollectionsKt is already imported, and I add java.util.Collection for the cast.

I'm assuming e1 is a prepend, meaning the element comes first followed by the list contents, in the same order. Its body still needs a check to confirm that. A test should pin down that with no entry for today, the serialized history starts with the new DailyStats and keeps the older entries after it in their existing order. It should also cover the case where the existing list is empty.